The event list screens spell out "one day in milliseconds" as hand-written arithmetic in several places. The archived events screen uses one form and the my events screen uses a raw literal. This makes the day-offset and date-grouping logic harder to read, and it is easy to slip a factor. The aim is for both screens to express a day the same clear way, with no change in behaviour.

Today the activity for archived events uses the expression 60*60*24*1000L in three places. It shifts each copy of a repeating occurrence by that amount times a in both start and end time. It also uses the same value as the threshold in the loop that sets setNewDate(true) when referenceDay minus an entry's start time is at least one day. The my events screen does the same work with the literal 86400000L. Both forms are correct. They are long-typed, so multiplying by the loop counter won't overflow int. They are just noisy and inconsistent. I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long with the same value. The other option is a local constant in each class, but that would still duplicate the number. The framework constant already says exactly what is meant.

The comparison stays >=, and the arithmetic keeps its current parentheses. The start and end times are already in milliseconds, as the nearby comments say, so the unit matches. I need the DateUtils import here and in MyEventsActivity, and I'll update both classes so they read the same. Behaviour should be identical. A test should check that the copy at offset a starts and ends exactly a days after the original. It should also check that an entry exactly one day earlier than referenceDay starts a new date group, and that one just under a day earlier does not.